Avatar and cover images across the app still load through ImageLoader.displayCircle, and some through displayResource. Message-center rows, fan and follow lists, search results and similar screens should all load these images through one rounded-image helper, so the look and the placeholder behaviour are the same everywhere.

In MessageCenterFragment, both the type 1 and type 2 branches of the row binding call ImageLoader.displayCircle with item.iconUrl, the icon view and me_pic_default_photo as placeholder, then set the title and subtitle. The comment notes that each case must reset the row's icon and text from its previous binding. I am switching these calls to ImageLoader.loadRoundedImage with the same three arguments, so the URL, target view and placeholder stay exactly as they are and only the helper changes. The other call sites get the same swap, including the displayResource ones that take a drawable id.

Because each branch still sets the icon, recycled rows will not keep a stale picture. I still need to check that loadRoundedImage has both overloads, the URL-plus-placeholder one and the resource-only one, and what it does with null or empty URLs. A test should confirm that both message types show a rounded icon, fall back to me_pic_default_photo when the URL is missing, and replace the previous image when a row is rebound.